On the "my print" screen, when the server returns a success code but the payload lacks a field (for example "message"), nothing is displayed and the user sees no feedback. The screen should show an error message when parsing fails, and it should not fail just because an unused field is absent.

Right now, when the response code equals Constans.CODE, the presenter reads the surface counts and totalPrice from "data" using getString. It also calls data.getString("message"), but the value is thrown away. Any missing key throws a JSONException. The catch block only prints the stack trace, so the view is never updated and the screen stays blank. The "message" read is pointless and makes things worse: a response that has every field we actually use still fails whenever "message" is missing.

I'll remove the unused "message" read so it can no longer break parsing. In the catch, I'll call myPrintView.showErrorMsg(Constans.ERROR_MSG), which matches how the network-failure branch already calls showErrorMsg. I'm keeping getString rather than switching to optString, because silently defaulting the counts or price would display misleading numbers. I'll update the comment to say an error is now shown.

A test should cover two cases. A payload without "message" still reaches the view with data. A payload missing a used key, such as totalPrice, triggers showErrorMsg with Constans.ERROR_MSG. I should also check that Constans.ERROR_MSG exists and holds suitable text.